The "About" entry in the app's settings screen shows no descriptive text, though tapping it opens the server's page. It should show the app's own about string, so users see what the entry is, and tests should check that the displayed text is right.

Right now this SettingsFragment, which extends the foundation SettingsFragment, looks up the TextViewPreference keyed "info.about" and only attaches a click listener. The listener leads to the server's base URL, per the test. Nothing ever sets the preference's text, so the row renders empty or with whatever default the foundation layer gives it. The simplest fix is to call setText on that preference with getString(R.string.pref_info_about) right before the listener is wired. That needs the app's R class imported, as distinct from the foundation R. Setting it in code rather than only in XML keeps it beside the other per-app wiring here. The pref_info_about string probably needs adding to the app resources if it isn't there yet.

The test should inflate the "info.about" preference view and assert its TextView text equals that resource string. It should also confirm the click still opens the server URL. While I'm in SettingsJobTest, I also want the switch tests to assert initial checked states seeded from the server before toggling. Then I'll check that the toggled values come back inverted.